When the user opens the sea-amoy tab on the main screen, the tab asks for its halls. If the main screen closes before that answer arrives, the late answer should be dropped quietly. Today it probably still reaches the dead screen and can crash or leak.

The tab reached by clicking mian_tab_rl_3 builds its fragment and probably sends the halls request at once. When the answer comes back, the handler probably touches views or the adapter without checking whether the fragment is still attached. If MainActivity has already been paused, stopped and destroyed, that touch can fail or keep the dead screen in memory. I'd rather have the fragment let go of its pending work when its view goes away, or check that it is still added before it binds, than guard each call site. Silencing the error at the network layer would only hide it.

The code that actually changes lives in the fragment and presenter files, which I still need to read. The test in SeaAmoyTest sets up MainActivity and clicks the tab. It runs executePendingTransactions so the request really goes out, then destroys the controller and calls settle(500) so the late answer arrives. It passes only if nothing throws.